When a user signs in close to the next level, the completed-experience bar on the sign screen does not grow toward the end of the track during the animation. Instead it collapses, because the animation's target width is never set in that case. The bar should fill smoothly to the track's end. This needs a test that pins the behaviour down.

In SignActivity the ValueAnimator's update listener grows viewSignFirst from firstWidth to secondWidth. reSize sets secondWidth only in its else branch. When the gain reaches near the end, the if branch gives viewSignSecond the full viewSignThird width but leaves secondWidth at 0, so the animation shrinks the completed bar toward nothing. That branch also compares raw experience: extra + cur against total - minExtraWidth. minExtraWidth is probably a pixel width, so mixing it with experience points makes the threshold wrong. I will compare in pixels instead, scaling (extra + cur) / total by the track width. In the near-full branch I will set secondWidth to the track width and reuse it for viewSignSecond. That way both widths come from reSize and the animator comment can say so. reSize also dereferences data.getData() without a check. If there is no data there is nothing to size, so it should return early.

The test sets user 10002 to 985 experience and signs. Signing should end at 995/1000. Partway through the animation, viewSignFirst's layout width should be at least 985/1000 of the third view's width. With the old code it would shrink toward 0, so the assertion catches the regression.